The data security screen's binding class still refers to its views under names that no longer match the fields its base binding declares. It uses names such as itemFirst, itemSecond, button and title. The base binding has probably moved to id-based names, as sibling bindings like the PDF viewer and term selection ones have. Until they match, the binding will not build or will not reach its views. The binding should address every included security item, the action button and the title by their current names. Each item must keep exactly the title, description, icon and background it shows today.

This binding holds four included item bindings, an action button, a title and a container. The constructor tags the button and title and registers the four items as contained bindings. setLifecycleOwner passes the owner to each item. When bit 32 is set, which only invalidateAll does, executeBindings attaches clickListener to the button and gives each item its fixed title, description, icon and background colour. The second item alone gets background_light_color and the others get figma_pure_white. It then runs executeBindingsOn for each item. hasPendingBindings and invalidateAll also go through all four items. Every one of these uses the old field names.

The base class, DataSecurityBaseBinding, probably now declares these fields under layout-id names: securityItem1 to securityItem4, appCompatImageButton1 and textView1. The other bindings being updated in the same way, such as imageButton to closeButton and rootLayout to layoutContainer, support that. The fix here is a consistent rename and nothing more. I will still confirm the exact names against the base class and the layout.

The trap is the mapping, because the numbers in the new names do not follow the content order. The view that used to be itemSecond, which shows the second strings, ic_data_security_2 and the light background, is now securityItem3. The old itemThird is securityItem4, and the old itemFourth, which shows the fourth strings and ic_data_security_4, is now securityItem2. It is tempting to tidy this up so that securityItem2 gets the second strings. That would move the light background and change what the screen shows. I will keep each view's content tied to the view itself, so itemSecond's content goes to securityItem3, itemThird's to securityItem4 and itemFourth's to securityItem2.

I will also keep the existing call order and only swap the names. That gives securityItem1, securityItem3, securityItem4, securityItem2 in setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll. In the constructor, setContainedBinding still runs in the old order, with the container assignment between the second and third registrations. Reordering is harmless in theory, but keeping the order means the visible behaviour is the only thing under test. The comment about bit 32 still holds, because the second content item, now securityItem3, is the only one with the light colour.

Other places need a check as well. The fragment that inflates this binding, and anything else that reads itemFirst, button or title from the binding, probably needs the same rename. The guideline and container casts in the constructor depend on the bindings array indices. I will not touch those, but I should check that they still line up with the layout.

A test should inflate the binding, set a click listener and call executePendingBindings. It should then check that each included item shows its current title, description, icon and background. In particular, securityItem3 should carry the second title and background_light_color, and securityItem2 the fourth title. Clicking appCompatImageButton1 should reach the listener. hasPendingBindings should return true while any one item still has pending work, and setLifecycleOwner should reach all four items.